The payment patch step of the DSP2 deeplink flow no longer fits the rest of the module. Its producer is typed as Any?, while the V2 payment branch now collects it as a Boolean flow. It also still uses the old getInstance() singleton accessors and the old authentUtils property. The step should compile against the updated types and accessors and report a plain true/false result.

Right now patchPayment is an extension on ProducerScope<Any?>. It reads clientId, state and redirectUri through PaymentStorage.getInstance(). It gets its payment manager from action.authentUtils and wires DoneDispatcher and Dsp2FailCallback onto the patch promise. Before any of that, it resets action.latch to a fresh CountDownLatch(1). Elsewhere the module is being migrated: PaymentStorage and DeepLinkUtils now expose an instance property, and the action's helper is now anrLibAxolotlAuthentUtils. HandleDeeplinkCoroutine now calls patchPayment directly inside channelFlow<Boolean> and branches on the boolean it gets back. A producer typed Any? won't compile there.

So I'm narrowing the receiver to ProducerScope<Boolean>. That is better than making the caller cast, because it states the contract: the V2 branch only needs to know whether to go on and fetch the psUid. Every value this function emits then has to be a Boolean, and that includes the missing-clientId path and the null-manager run branch. Those paths and the callbacks still need checking. The latch comment still holds, since every branch must count down or the await never returns. A test should cover two things: a successful patch emits true, and a missing clientId or manager emits false without hanging.